Closing either delete confirmation dialog (for a destination, or for a transport group or server) with the window's close button or Escape currently goes ahead with the delete, as if the user had said Yes. Only an explicit Yes should delete. Separately, launching the configured browser breaks when the browser path or URL contains spaces, because the command line gets split apart.

In menuDestinationsDelete_actionPerformed the result of JOptionPane.showConfirmDialog is compared against the literal 1, which is NO_OPTION, and the transport group/server delete compares nResult against NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION (-1), neither check matches, and the delete proceeds. I'm inverting both checks to return unless the result equals YES_OPTION, so No, close, and anything else all cancel. That is better than adding a separate CLOSED_OPTION case, because it is simpler and stays correct whatever the dialog returns. I'm also updating the comment that explains the old literal-1 check.

For the browser launch, rt.exec is passed m_strBrowserPath + " " + strURL as one string. Runtime.exec tokenizes that on whitespace, so a path like one under "Program Files" breaks into separate arguments. Passing a String array of the path and the URL keeps each intact. One consequence is that any extra arguments someone put into m_strBrowserPath will now be treated as part of the executable name, so that needs a look. Tests should confirm that the closed-dialog result (-1) and NO_OPTION both leave items undeleted, that YES_OPTION deletes, and that a browser path containing spaces launches.